Several names around the settings and login screens are hard to read. There is the helper that closes every activity except one, the JPush callback parameters, and the set of push tags, which is named like it holds aliases. There is also a generic agreement map. Readers misread what these do, most of all on the logout path, where the wrong name could send someone the wrong way. The names should say what each thing is, across the shared base classes and the activities that use them. Behaviour must stay exactly the same.

On logout, SetActivity clears the current user. It then calls JPushInterface.setAliasAndTags with an empty alias and an empty LinkedHashSet. That set is the tag set, but it is called alis. The callback's parameters are i, s and set, and i is the result code that drives the switch and the error log. After that it clears notifications, starts LoginActivity and calls finishAllExt(LoginActivity.class). The name finishAllExt says little. In CustomActivityManager it finishes every tracked activity whose class does not equal the one passed in, so "except" is what it means. The agreement click builds a map called map1.

I am renaming rather than wrapping. Keeping a deprecated alias for finishAllExt would only leave two names for one thing. So finishAllExcept changes in CustomActivityManager, in the BaseActivity delegate, and at every caller. Any other caller still needs a look, since the compiler will flag the ones missed. The set becomes tags, the callback parameters become code and alias, and map1 becomes agreementMap. LoginActivity has the same JPush block and the same agreement map, so it gets the same names. Its hide() becomes hideKeyboard(), and I need to find and rename that method's definition too.

Nothing here should change behaviour. The switch still branches on the same integer, and the log strings stay the same apart from the variable they read. Both gotResult overrides must keep a signature that matches TagAliasCallback, and only the parameter names change. A test can pin down that finishAllExcept(LoginActivity.class) leaves only LoginActivity open after logout. A build check can confirm that nothing still refers to the old names.